The sub-accounts screen should keep working once the project moves to Koin's AndroidX view-model support, which the other screens are moving to as well. Its Koin import and its view-model override should follow the new pattern, with the binding still fed by the same view model.

Today SubAccountsFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides an abstract viewModel property from BaseFragment using that delegate, then assigns it to binding.viewModel. With the move to Koin's AndroidX flavour, the delegate comes from org.koin.androidx.viewmodel.ext.android. BaseFragment is also being reworked to ask subclasses for their view model through a getViewModel() function instead of an overridable property, so the old override would no longer compile. I still need to check BaseFragment itself to confirm the exact signature and return type.

I'll hold the injected SubAccountsViewModel in a private delegated property and return it from getViewModel(). I name it subAccountsViewModel rather than viewModel so it cannot be confused with the base accessor, and I point the binding at that property. The lifecycleOwner assignment stays as it is, so LiveData updates still reach the list and message. A similar adjustment goes into the other BaseFragment subclasses, though some of them keep the name viewModel. A quick check should confirm that the fragment resolves its view model through Koin, and that the base class gets the same instance the binding uses.